The copy-on-view binder, like several other view binders in the app, passes bare integers such as 0 and 8 to setVisibility. A reader then needs a comment to know what they mean. Visibility calls should state their intent directly, so these sites are easier to read and harder to get wrong.

In CopyOnViewBinder, once the icon drawable is loaded, the code shows the image view with setVisibility(0) and hides the progress bar with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. I'll use the View.VISIBLE and View.GONE constants from the framework and import android.view.View. I won't add a local helper or an extension, because the framework constants are the standard vocabulary and they resolve to the same values. Runtime behaviour is unchanged: the progress bar is still GONE, not INVISIBLE, so its space still collapses.

The same pattern appears in LoadingStateUpdater, PaginationFooterAdapter, NotificationItemBinder, EmptySearchStateStyle, and FabScrimAnimatorListener. That last one uses 4, which is INVISIBLE. These get the same treatment, with each value mapped to its matching constant. Where a comment only decodes a number, it can probably go. No new test is needed beyond checking that the existing visibility behaviour still holds.